In ScopeCheckListener's click handling, the loop that decides whether the select-all box becomes checked walks the scope items with an iterator named it2. That name says nothing about what is being iterated. It should get a descriptive name so the check is easier to read and maintain, with behaviour left unchanged.

When a row's checkbox is clicked, the handler copies the checkbox state onto the ScopeAuthViewItem at this.position. If that item is now checked, it walks adapter.getScopeAuthItems() and returns as soon as it finds an item whose getChecked() is false. So select-all is touched only when every item is checked. The iterator doing this is called it2, which suggests a second loop that isn't there and hides that it walks scope items. I'm renaming it to itemIterator and leaving the raw Iterator type, the cast, and the early return alone. Switching to an enhanced for loop would also read well, but it would change the shape of the loop, and a rename keeps the edit clearly behaviour-neutral.

The same kind of rename is being applied to generic locals in BannedMembersCallback, ScopeListClickListener, DispatchingClickListener and ActionClickListener2. Here the only things that must change are the declaration and its two uses. The behaviour a test should pin down is this: when one item stays unchecked, select-all is not changed; when all items are checked, it proceeds as before.